In full LDAP authentication mode, a user who authenticates against the directory but has no access-user entry should just be refused. Today the login goes wrong: the server can log a NullPointerException, and connections can be left open. Such logins should fail cleanly with the normal "user does not exist" result, every time, including when several clients try at once, and leave the log free of errors.

In UserLDAPPersistenceHandler, the full-mode path detects a missing access-user entry and throws USER_NOT_EXIST. It does this without closing the shared ldapConnection, so the next load may reuse a half-initialised connection. In the path that binds with ldapPassword, accessData.getUser(name) can return null. The code goes on to work with that user anyway, which is probably where the NullPointerException comes from, and the fresh connection stays open. My fix closes and nulls the shared connection before throwing in the first case. In the second case it checks for a null user, closes the new connection and throws the same USER_NOT_EXIST. Reporting it as a normal not-exist failure keeps the client-facing status the same as for any unknown user, which beats inventing a new error path. dispose() also touches ldapConnection, so I make it synchronized to guard it against concurrent loads.

In LdapTest I add a test. It deletes cn=admin under ou=as and starts the server with dm.ldapAuthentication=full. Two clients each log in as admin, and both must get status -4. Then log/log.txt must not contain "NullPointerException". Using two clients checks that the first failure leaves no stale state behind for the second.